The licence key loader still decodes its Base64 resource string through the older Base64 helper, while the project is moving to a single shared Base64 decoder. The loader should use the shared decoder so decoding behaves the same across the codebase and the older helper can be retired.

Today generatePublicKey reads the R.string.gplk resource, passes it to Base64Util.decode, and hands the bytes to an RSA KeyFactory as an X509EncodedKeySpec, all inside a try block. The only thing tying this class to the older helper is that import and that one call. I'm switching it to Base642.decode rather than to the platform's Base64 class. That keeps the dependency on the project's own utility package, which is where the rest of the code probably gets its decoding from.

The main risk is that the two decoders treat input differently, for example padding, embedded line breaks or the alphabet. If they did, the key bytes would change and generatePublic would throw into the surrounding handler. A test should pin down that both decoders give identical bytes for the actual resource string, and that the loader still yields a non-null key. Other users of Base64Util still need a look before the old helper can be removed.